Three screens under the "me" tab, plus the notepad, show stale content. If I unfollow the only user I follow, that row stays in the following list. If my comments or collections page opens empty and I later get a comment or collection, pulling to refresh still shows the empty prompt instead of the new item. The notepad behaves the same way after I add a note. Clearing the cache also leaves the cropped photo file on disk, so the space is not fully reclaimed. Each screen should reflect the real data after the action, and clearing the cache should remove everything.

The fixes go into the app code, but the "me" tab tests need to pin each behaviour down. In the follow screen, the success handlers in FollowActivity only rebuild followModes when the returned list is non-empty. Unfollowing the last person returns an empty list, so the old row stays. The comment fits: a null or empty result leaves the previous rows. I will change the guard to a plain null check, so an empty list clears the rows. A null result still leaves them alone. All four refresh/load handlers there share the same guard, so they all change together.

For comments and collections, JiangComment and JiangConllection swap from the loadRefresh empty-state layout to simpleRefresh only when type is -1. When the first load was empty, the empty layout is showing. A later pull on it brings data, but it does not match that branch, so the list never appears. I will widen the condition to also switch over when the fetched list is non-empty. I considered toggling visibility somewhere else, but that branch already holds the whole swap, including re-enabling pull-down. NotesFragment has the identical pattern with isLoad and notesModeList and gets the same fix. NotesTest gets its own pull-to-refresh test.

For the cache, JiangMore calls deleteFilesInDir on SDCardUtil.getFILEDIR(). The crop image path from getFilePhotoCropImg probably lives somewhere that non-recursive deletion misses. It may be in a subfolder, but I still need to confirm where it sits. deleteAllInDir should cover it. After the change the reported size should still read "0.000B".

In this test class I add a test that registers two users and has the first follow the second through the attention API. It opens the me tab, waits for follow_num to read "1", and opens the follow list from user_info_follow. It waits for one row, taps other_follow_btn on the row carrying the second user's name, and confirms the dialog with "确定". Then it waits for the adapter count to drop to zero. Before the fix, this last wait fails.

A second test opens the comments and collections pages for a fresh user and waits until both empty-prompt strings are shown. It then creates a comment and a collection on the server, pulls both load_refresh layouts, and waits until review_recycler_view and user_info_collect are visible. Finally it finds the actual rows, the comment text and P10004. Waiting for the prompts first matters: otherwise the first load could simply race the server writes and return data, and the test would not exercise the pull at all.

The pull itself needs a small helper that dispatches synthetic touch events to the layout. It sends a down at y 100, a small move to 140 to get past the touch slop, a long move to 500, and an up. This should be far enough to trigger the refresh threshold, though I still need to check that threshold in SimpleRefreshLayout. The existing cache test should also write a 4096-byte crop file and assert that neither the junk file nor the crop file exists after clicking the clear row. That keeps the old junk check while covering the new case.